On the rank screen, switching tabs quickly can leave the wrong list showing and cached under the wrong tab. A reply requested for one tab may arrive after the user has moved to the other tab. It is then stored under the newly selected tab and displayed there, so the left and right tabs can swap or mix their data. Each reply should be kept for the tab it was requested for. It should only update the visible list if that tab is still selected.

Right now the single responseCallback field reads the activity's rankType at the moment onSuccess runs. It assigns the list to rankItems when rankType is "1" and to pendingItems when it is "2". Then it always calls adapter.setDatas with the reply. rankType changes as soon as the user taps the other tab. So a slow reply for the left tab that lands after switching is filed under "2" and painted over the right tab's list. The cause is that the callback uses the current state, not the state at request time.

I want each request to carry its own type. I'll turn the anonymous callback into a factory, rankCallback(requestType), and have the request method pass rankType when it calls requestData(3, ...). Inside onSuccess I compute type from requestType and fall back to rankType when it is null. This keeps responseCallback as a field, built with rankCallback(null), so any other code that still references it still files replies under the rankType current when they arrive. That fallback keeps the old current-state behavior for such callers, so those usages probably need a look. Storage then keys on type. Display is guarded by comparing whether type is "2" with rightTab.isChecked(), so a stale reply updates the cache without touching the visible list. A type other than "1" or "2", such as the initial "-1", stores nothing. It still shows only if the right tab is unchecked, which matches the left-tab convention.

A test should send a left-tab request, switch to the right tab, and then deliver the left reply. It should assert that rankItems receives the data, pendingItems is unchanged, and the adapter is not updated. The mirrored case is worth pinning down too.